UndispatchedCoroutine is hard to read and maintain because its types, base class, members and helpers carry opaque short names such as dw0, aw0, f91, r0, o11.a and l91.c. The class should say plainly what it does, with readable names, while its resume-undispatched behaviour stays exactly as it is.

UndispatchedCoroutine overrides a hook, r0, on its base f91. The hook recovers a result from the state and the stored continuation e. It swaps the thread context for e's context, resumes e, and restores the context in finally even if resumeWith throws. The logic is fine. The trouble is that no name shows intent, so checking it means guessing what o11.a, l91.c and l91.a do.

I am giving it real types: CoroutineContext and Continuation<T>. It now extends ScopeCoroutine, whose uCont field replaces e and whose open afterResume replaces r0. The calls become recoverResult, ThreadContextUtil.updateThreadContext and restoreThreadContext. The context must still be updated before resumeWith and restored in finally; a test should check both on success and on an exception. UndeliveredElementSend gets the same renaming. Any other references to the old short names probably need a look.